AttributionLogger, the no-op base class for AppsFlyer conversion callbacks, refers to its null-check helper and its logger through unclear short names (wm.Intrinsics, co.a_2.a). That makes the code hard to read and maintain. It should use the real Kotlin intrinsics and Timber logging APIs under their proper names, and its behaviour should stay the same.

Right now AttributionLogger imports Intrinsics from the wm package. In onAppOpenAttribution it calls Intrinsics.g on the conversion data map and then logs through co.a_2.a.a. onAttributionFailure logs through the same call. These names are unclear. The neighbouring code uses the same helpers the same way: g for parameter null checks and a for debug-style logs. So they very probably map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and timber.log.Timber.d. I'll import Intrinsics from kotlin.jvm.internal and call checkNotNullParameter with the same "conversionData" label. The two log calls become fully qualified Timber.d calls, and their message text stays exactly as it is.

This should be a rename only, with no change in behaviour. A null map should still fail the parameter check before anything is logged. The same rename is happening across the project, including AttributionTracker's anonymous subclass of this logger, so the two classes should stay consistent. A test should check that a null map throws and that both callbacks emit the same "appsflyer ..." debug messages as before.